The 互动消息 screen has only three tabs: 我心动的, 相互好感 and 对我好感. When someone sends gifts on one of my videos, I have no place in the messages area where I can see it. I want a fourth tab, 打赏, after the other three. It should list who rewarded which video and what they sent, so creators can see and acknowledge the gifts they get.

InteractiveMessageActivity sets the tab labels from the static mTitles array. getInitData adds InteractiveMessageFrag pages for types 1, 2 and 3, in that order. The only thing tying a title to its page is position, so the new title and the new page have to go at the same index, the last one. Rewards are not an InteractiveMessageFrag type. They need their own list, RewardFragment, created with newInstance(1), where 1 is the video_type for videos. Adding a fourth interaction type might seem simpler, but the reward data and item layout are a different kind of list. The pager limit is already mTitles.length, so it grows to four without any edit, and every page stays attached. I'm only rewording the comment that claimed "three pages, a limit of 3" so it stays true.

RewardFragment and its request probably need a look to confirm they fit here. A test should open 互动消息 from the messages tab and tap 打赏, then check that the pager lands on index 3. It should also check that a gift on the user's video shows the sender's nickname, the gift text such as "送出了玫瑰x3", and the video title. It's probably worth checking the server's unread count for that message kind too.